The app keeps its currently open grocery list, and several UI-painting helpers, on a static field of a class imported from a Crashlytics build-tools relocated Guava package, under opaque names like `d`, `x` and `E0`. That ties app state to a build-tool dependency and makes the code hard to read. Shared state should live in an app-owned place with readable names.

Right now `mergeListItems` in `ListData` takes its merge target from `Iterators.d`, and the inner duplicate-check loop reads `Iterators.d.getActiveItems()` again rather than using the local `listToMergeWith`. That `Iterators` class is imported from a Crashlytics build-tools relocated package, and it is unclear why app state sits there. The same field is read from `SuggestionData`, `SuggestionRowAdapter` and `ItemListScreen`, so I'm replacing it everywhere with an app-owned `AppState.openList`. I'm also replacing the helpers `x`, `E0`, `I0` and `F0` with `pressedState`, `paintBar`, `colorList` and `paintScreen`.

This is a rename only, so behavior should stay identical. I'm keeping the second read in the inner loop rather than switching it to the local variable, to avoid mixing a behavior change into the move. Everything that assigns the open list, probably in `createLayout`, has to write `AppState.openList` too, or readers will see null. A test should check that merging into the open list still counts and merges duplicates as before.